On the Note tab, the three kinds of notebook are hard to tell apart by their icons. The draft folder's icon looks like a private notebook's, and a private notebook's icon looks like a shared notebook's. Users scan this list by icon, so a draft, a private notebook and a shared notebook should each have an icon colour that is clearly different from the other two. We want this checked automatically so the icons cannot drift back to looking alike.

The Note tab list is the ListView inside NoteListFragment, nested in MainTabActivity's TAB_NOTE fragment. Each row has an ivIcon. I still need to check how the row adapter picks the icon for the draft folder (cid "-2"), a private notebook (openedState 0) and a shared one (openedState 1). It probably draws a GradientDrawable whose colour depends on that type. The complaint is that two of those colours are too close to tell apart. I want a test that pins down the visible outcome, not the exact colour values, so the palette can still be tuned later.

The test saves three notebooks through NoteBookDao.saveFromServer, the same way a sync stores them. I use saveFromServer instead of going through the network because the shared sync pool may still be busy with an earlier test's request. It then opens the Note tab and waits until the private and shared names appear in the adapter. It finds each row by name, inflates its view, and reads the GradientDrawable's default colour. For every pair it requires the summed absolute red, green and blue difference to be at least 96. That is a plain perceptual floor that rejects near-identical shades but accepts any clearly different palette. The pair indices go into the assertion message so a failure names which two kinds clash. The cast to GradientDrawable ties the test to how the icon is drawn today. That is acceptable, but it should be revisited if the icon becomes a bitmap.

Edge cases: the draft folder may show up before the others or be listed in a special way, so I look rows up by name, not by position. I only wait on the private and shared names. If the draft row is missing, indexOf returns -1 and the lookup should fail loudly.